The checkout tests (JOBS §23) are harder to read and keep up than they should be. Each one copies its own small helpers for looking up a goods' current round, reading the latest toast, finding the next started screen and reading the balance, while sibling test classes keep their own copies. Tests must also remember to empty the cart before a second checkout. The WeChat test mixes two separate cases: a stored plugin version with the helper app missing, and the install-then-helper path. Each case should have its own test, and waits should rely on observable results.

Right now the checkout test carries its own `current(word)` search lookup and a `started(Activity)` helper that polls `getNextStartedActivity`. It reads toasts through `ShadowToast.getTextOfLatestToast()` everywhere and repeats the `getGiveMony(1)` remainder call in two tests. DetailJobsTest has the same `current` helper, and other suites probably copy the same pattern too. I want the shared parts to come from `Shop` as `Shop.current`, `Shop.toast` (imported statically) and `Shop.next(from, screenClass)`. The remainder lookup can become a private `balance()`, since only this class needs it.

The cart setup is fragile. Two tests call `DataSupport.deleteAll(CartCommodity.class)` by hand before a second `checkout`, so the cart's contents depend on each test remembering that step. I'll move the delete into `checkout` and note it in the doc comment, so every checkout opens on exactly the rows it just put in. I'll also stop calling `c.setId(g.getId())` and set only `setCommId`. Giving a stored row an id taken from the goods probably clashes with LitePal's own id handling, and the cashier needs only the commodity id.

In the red packet and balance test, the old flow waited for a started activity and then asserted the "提交订单成功" toast right away. It is sturdier to wait until that toast appears and then ask `Shop.next(a, PayResultActivity.class)` for the result screen, because `next` checks the class as part of the lookup. Waiting on `red.packets` plus an extra looper idle becomes `RedPacketJobsTest.count(red) == 2`, which is the same count the red packet suite already checks. The class-name check on the pick intent and the `isFinishing` assertion add little once the result is fed back and the red packet text reads "10金币". The extra idle after `detailToggle.performClick()` also looks unnecessary, given how `click` is used elsewhere. Because the test's point is that the goods sell out, I'll rename it to match: the `assertNotEquals` on `Shop.current("100元话费").getId()` is what matters there.

The WeChat test currently writes `PluginVersion` = "1.0" into preferences halfway through the install path. That hides a separate branch: a known plugin version while the helper package is missing. I'll split it out. The main test then runs install, cancel ("请先安装支付插件"), install the helper package, OK, and helper result, with no `PluginVersion` preference write. It checks that the apk handed to the installer has the same length as the `apppay` asset, which is stronger than a non-empty `apppay.apk`. The new test stores the version on the application before checkout, pays by WeChat, and waits for "请开启内存读取权限". I'm inferring that this branch needs storage access, so I'll confirm it against the payment code before relying on it.

The Alipay test depends on the bundled SDK answering "unpaid" when there is no Alipay app and no network. I'll write that down above the test so the long 60000 ms polling loop makes sense. The loop itself stays as it is, only reading through `toast()`.

The tests should pin down these points. Red packet availability flips with cart size. The red packet discount gives 90 and leaves a balance of 10. The validation toasts keep their order. A failed Alipay payment starts no result screen and leaves the balance at 100. The WeChat result screen carries the order id from the helper payload. The plugin-version-without-helper case ends in the storage permission toast. I'll tidy the imports into wildcards along the way, as DetailJobsTest and OldRecentJobsTest are doing.